Payee conversion is defined twice: Mappers has its own mapping from PayeeFields to Payee, and the app's shared utilities already provide one. BillingRepository uses the Mappers copy. Keep a single mapping that the repository uses, so the rail parsing cannot drift between two copies.

Today Mappers.toAccount builds a Payee from PayeeFields. It passes through the id, name, account number, bank name, usability, usable-from date, payment count and last-paid time. It parses the rail with PayeeRailParser.parse and also keeps the raw rail text. BillingRepository calls it in two places: the payees page query, mapping each account's accountFields, and the add-beneficiary mutation, mapping the returned accountFields. AppUtils.toPayeeRailDomain already converts the same field set. I will point both repository call sites at that helper and drop toAccount from Mappers, leaving the standing-order mapping there untouched. I chose to remove the Mappers copy rather than have AppUtils forward to it, because a thin wrapper would keep two names for one thing.

Before deleting toAccount, I need to check that toPayeeRailDomain keeps the raw rail string next to the parsed value. An unknown or unparseable rail must not lose what the server sent. I also need to search for other callers of Mappers.toAccount, including Java callers, which its @JvmStatic annotation hints at. A test should pin down that the payees list and a newly added beneficiary both come back with the parsed rail, the original rail text and the usability and payment fields intact.